The debug dump of UbsOrderResponse prints amountCurrency and counterAmtccy with no field label. A reader sees a bare "  USD" or "  null" and cannot tell which field it is. Each of these two lines should carry its field name, as the neighbouring lines do.

The print method in UbsOrderResponse writes one line per field to System.out. Most lines put the field name before the value, for example " amount" or " pricetype ". The lines for amountCurrency and counterAmtccy print only two spaces and then the value. In the output, the counterAmtccy line becomes a bare "  null" right after " faceAmtnull", which is easy to misread when looking at an order. I add a label to those two lines only, in the " name value" form used by nearby lines such as " pricetype ". I leave the other lines' uneven spacing alone so their output does not change.

The test in UbsOrderSendTest compares the captured stdout against an exact string. It needs to expect " amountCurrency USD" and " counterAmtccy null" in place of the unlabelled entries. The rest of the expected string stays as it is, so the test still checks that no other line changed.